The rental tests' comments begin with requirement codes: R1 through R13, "R9 and R10", and "R4's year". The order test's file header and method comments carry them too. Nothing in the code says what these codes point to, so a reader is told to look somewhere else with no way to find it. The codes can also fall out of step when tests move between files. We want every comment in the rental tests, the order test among them, to describe only the behaviour it covers. The wording should otherwise stay as it is, so each comment stands on its own.

In RentalOrderTest the file header opens with "R6, R7, R9, R10, R11, an order's way". The Javadoc on the checkout, terms, talk and trips tests starts with "R6:", "R7:", "R11:" or "R9 and R10:". Each of these comments already says in full what it covers. The pick-up point and price, the declined card charge, the terms page and dropped order, the owner's greeting, the unpaid order, and the car's return are all described in the text itself. The codes add no information. They seem to point to a requirement list that the project never names. The sibling rental tests are being cleaned the same way: the section entry test, the account test, the car search test and the home/support test. So I remove the codes here as well, and the whole package then reads the same way.

I drop only the prefix, not the sentences. Where a sentence began after the code, I capitalise its first word. So "R7: with the taxi app's card" becomes "With the taxi app's card", and the header becomes "An order's way (each test...". Some codes sit inside the sentence rather than at the start. "R4's year" in the home test becomes "The filter's year", because the sentence needs a subject. The trailing "(R8)" in the search header is simply removed. Adding a link or a legend for the codes would only be worth it if a requirement document existed to point to. Nothing here names one, so plain prose is better.

Nothing outside the comments changes. The test names, the phone numbers passed to placeOrder and openOrder, the dates, and the expected texts such as "尚未付款" all stay the same. So the tests run exactly as before, and there is no behaviour for a new test to pin down. The only check left is to search the rental test sources for any remaining "R" followed by a number in a comment.